Registering with a phone number, resetting a forgotten password, and binding a phone all stall at the SMS step. The screens wait for SMS outcomes to arrive as their paged status events, but nothing delivers them, so "code sent" never shows and verification never finishes. These three flows should complete end to end.

The SMS screens (NewRegisterActivity2, DealForgetPWActivity, BindPhoneActivity) register with EventBus in initViews and wait for a Paged* event from ApiState. Each screen expects its own holder class. PagedResult, PagedState and PagedData all carry page, total and data, and nothing turns an SMSSDK callback into one of them. So afterEvent's event, result and data never reach the subscribers. Each screen also stores an smsEventHandler, probably so it can unregister later. That teardown still needs a look.

Writing three near-identical handlers is one option. I'd rather have one static helper in ApiState that takes the target Paged* class. It builds an instance by reflection, sets page to event, total to result and data to data, then posts it. It registers the handler with SMSSDK and returns it so the caller can keep it. The holders need public no-arg constructors and public fields. If reflection fails, that is a programming error, so I rethrow it as IllegalStateException rather than swallow it. Tests should drive registration and password reset through the code sent, the submit and a later log-in.